The HungryGameCanvas constructor is cluttered. It builds a Random that is thrown away straight after, its doc comment explains that leftover, and its parameter has an unwieldy name copied from the MIDlet class. The constructor should read cleanly with no behaviour change, in line with the other screens' constructors.

Right now the HungryGameCanvas constructor takes a parameter called hungryblocks_n360_640, assigns it to the midlet field, fixes width at 360 and height at 640, and then calls new Random() without keeping the result. Nothing stores that object, so it never affects state. The doc comment even says so. The java.util.Random import exists only for that one call.

I'll rename the parameter to midlet and assign it with this.midlet. I'll drop the discarded Random and its import, and trim the comment so it only explains the fixed 360x640 size. The same parameter rename is being made in CompeteScreen, NameEntryForm and HallOfFameScreen, and GameState drops a throwaway new Settings() call, so the code stays consistent. The only risk is a Random constructor with side effects, and it has none that matter here. A test should check that the midlet field is set and that width and height are still 360 and 640.